The GL status and error checks in ShaderUtil compare results against bare zeros. That makes it harder to see what each check means, and it reads inconsistently next to the rest of the GLES20 code. The checks should state their intent through the named GL constants while behaving exactly as they do today.

Right now the compile check reads glGetShaderiv into compileStatus and treats a value of 0 as a failure. In that case it logs the info log and deletes the shader. checkGlError declares error, assigns it on the next line, and throws a RuntimeException when the value is not 0. Both checks are correct, but a reader has to know that 0 means GL_FALSE in one place and GL_NO_ERROR in the other. I'll compare against GLES20.GL_FALSE and GLES20.GL_NO_ERROR instead, and fold the declaration and assignment of error into one line. Both constants are zero, so the conditions, the log text and the exception text stay the same.

I'm keeping this to a readability cleanup. It goes alongside similar tidying elsewhere, such as renaming temporaries in SphereMeshData. I'm not going to rework checkGlError to drain every queued error or to translate error codes into names, because that would change behaviour. A test only needs to confirm that a failed compile still deletes the shader and that a nonzero glGetError result still throws with the op name in the message.